Shapes in the geo package can only be stored through Java serialization or their text form. We need a compact binary form that can be written to a DataOutput and read back from a DataInput, so circles and the other shapes can go into binary streams and be restored exactly.

Today Circle holds a center point and a radius. setRadius rejects a negative value with an IllegalArgumentException. Shape implements Serializable and has a string parser, but nothing writes a circle field by field to a DataOutput. I add a writeExternal that writes the center and then the radius as a double. I also add a readExternal that reads them back into this circle and returns it, so callers can chain it after a constructor. Shape gets protected writePoint and readPoint helpers that write x then y. That keeps the point layout identical across Circle, Ellipse, Rectangle and Polygon.

On reading, I route the radius through setRadius instead of assigning the field directly. That way a corrupted or hostile stream with a negative radius fails the same way a bad API call does. Ellipse does the same through its setters. A test should round-trip a circle and check that center and radius are equal. It should also feed a stream with a negative radius and expect IllegalArgumentException. A stream cut off early should throw EOFException.